In the upcoming-schedule adapter, the variables that hold each team's FIFA code are named `homeTeamName` and `awayTeamName`. The display name is set on `holder.homeTeamName` and `holder.awayTeamName` only a line later, so a reader has two different things with nearly the same names. The local names should say what they hold, in line with the naming clean-up happening across the other match and leaderboard adapters.

In the bind code of `UpcomingScheduleAdapter`, I parse the home and away team strings into integer keys. I then fetch each team's FIFA code from `DataMap.TEAMS_MAP` and store it in locals called `homeTeamName` and `awayTeamName`. The TextViews get the team's full name from `getName()`, not these locals. The locals are only used, lowercased, as drawable names in `getIdentifier` to find the flags. Because they share a name with the holder's `homeTeamName`/`awayTeamName` fields, it looks as if the code shown on screen and the flag lookup use the same value. That confusion is why the rename is worth doing. I'll call them `homeTeamCode` and `awayTeamCode`. They sit next to the `homeTeamkey`/`awayTeamkey` locals and state plainly that they hold codes, not names.

Behaviour stays the same. The same lookups run in the same order inside the same try block, and the catch that falls back to raw keys and the earth flag is untouched. I'm leaving the oddly cased `homeTeamkey` alone to keep this change small. The sibling adapters (`ScheduleAdapter`, `KnockOutScheduleAdapter`, `LeaderBoardAdapter`) get similar renames. A rename needs no new test. Any existing check should still show full names as text and the lowercase-FIFA-code flags, with the earth fallback for unknown keys.